The static screen-dimension fields on MainBaseActivity are called widthXX and heightYY. The names say nothing about what the fields hold, so anyone reading the dialogs that size themselves from them has to look up what they mean. Please give them descriptive names that say they are the screen width and height. Every reader should be updated, with no change in behaviour.

MainBaseActivity declares static int widthXX and heightYY. They are written in two places: SplashActivity.windowstoo() copies them from DisplayMetrics, and the global layout listener in MainBaseActivity sets them from the container's measured size. Many places read them. PictureFrameDialog uses them to decide whether to place the window at the top-left corner and to size thumbnails at a quarter of the height or width. PopFiltersDialog, CColor, CMatrix and TopCrop size their windows, bars and crop handles from them. The crosshair and the colors() guide lines in MainBaseActivity also draw up to these bounds. The XX/YY suffixes are opaque, and that is the whole problem.

I'll rename them to screenWidth and screenHeight. That reads naturally in conditions like screenWidth > screenHeight and matches the other fields on the same declaration line. The rename is purely mechanical. Every comparison, every division by 4, 8 or 50, and every Math.min stays exactly as it is. I also need to fix comments and Javadoc that mention the old names, such as the "heightYY 1080 gives 270 px" example in MakeThumbFrame and the layout-listener comment, so nothing stale is left. The fields are package-private statics, so any reference I miss anywhere in the project will fail to compile rather than fail quietly. A project-wide search plus a clean build is the real check. No unit test really applies here. A quick run in portrait and in landscape, confirming the dialog placement and thumbnail sizes look the same as before, is enough.